The debug log line in the simulator's empty-bottle alert wraps each number in String.valueOf() and is split awkwardly across two lines. That makes it harder to read for anyone maintaining the timer code. It should become a single plain concatenation, with the logged text unchanged.

Inside the timer's run(), when current_water_level_dispenser is at or below alertlevel, the code shows the empty-bottle toast and then logs both values. Each value is wrapped in String.valueOf(), and the second call is broken across a line right before its opening parenthesis. Java string concatenation already converts both operands to their string form, so the explicit calls only add noise. I will fold the whole message into one concatenation on one line.

For primitive types, concatenation produces the same text as String.valueOf(). If either field is a boxed type that can be null, both forms give "null", so the output stays the same either way. The message wording and the TAG do not change. Neither does the toast or the performClick on btn_starttimer that follows.

Nothing else depends on this line. A test is not really needed, though a check of the logged message text would confirm that its format did not change.